StorageManagePreference calls its TextPreference base through one- and two-letter method names: g, i, f, and a. From these names you cannot tell which one sets the title, the right-hand text, or the summary. The class should call the base class's descriptive setters instead, with no change in behaviour. This keeps the storage-management row maintainable and consistent with the other preference classes.

The class has three jobs. initTitle puts the storage-manage title on the row. setUpgradeTip shows renewal text for a "ThirdLevel" plan and upgrade text for everything else, including a null plan. setSpaceWarning shows a summary warning when space is full or already full, and clears the summary otherwise. Today each of these goes through a cryptic single-letter call. Reading the call sites, g maps to setTitle and i to setText. f with a resource id and a with a CharSequence cast both map to setSummary. I'm switching to those names, because other TextPreference subclasses are moving to setTitle, setText, setSummary, notifyChanged, and setEnabled. Keeping letter aliases here would leave this class as the only unclear one.

The explicit (CharSequence) null cast could go. Without it, setSummary(null) would still resolve to the CharSequence overload, since null cannot be passed as an int, but I keep it. All branches and conditions stay exactly as they are. A test should check three things: a ThirdLevel plan gives the renewal text, a null or other plan gives the upgrade text, and null status or normal space leaves the summary null.